When I open an existing mail action group in the console, click Edit, type another address into the recipient box and press Save, the new address is not stored. The group keeps only the recipients it already had, and nothing tells me the address was dropped. Typing an address in while editing should work the same as it does when the group is first created: after saving, the extra recipient should be stored on the action's email template alongside the existing ones. Without this, adding a recipient to a configured job means recreating the whole group.

Two things stop the address from being stored. First, `EntityForm.save` and `writeValues` work on `getEntity()`, which is the copy loaded in the earlier request that filled the form, so field values land on a stale object. I will call `readNow()` on the main entity and on each bound entity. After a create, and also whenever the fresh copy differs from the one the form holds, the form needs `setData` with the saved copy, so it shows what was written. Second, `PersistenceSession.saveOrUpdate` only follows relations into transient entities. The action and its email template are already stored, so the transient recipient hanging off the template is never reached and never inserted.

I will move the relation walk into a helper. It still saves transient related entities. It also descends into stored related entities, but only where `AttributeDefinition.getEffectiveRelationshipType` reports `PRIVATELY_OWNED`. Descending into every stored relation would be simpler, but it could wander across much of the object graph through shared references. Owned children such as an action's template are exactly where new rows hide. The `seen` map still guards against cycles, and the table-null check still skips entities that have no table.

The test in the console jobs suite opens the "JobTest mail" group from the Actions table. It clicks Edit, sets the suggest box text to a new address and saves. It then checks that the recipient count joined through the action's template is 2, probably the original recipient plus the new one. Because the save path now reloads entities, I also want the event-processor reassignment test to be less fragile. Instead of checking that the latest event for the server is `sr`, it should count `sr` events for that entity and expect exactly one.